The template preview screen (TemplatePreviewActivity) does not build. It pulls its view binding, template adapter and several dialogs from a package this app does not contain. It also calls dialog methods under names the current dialogs do not offer. The screen has to compile against what the app and its libraries actually provide, and keep working as it does today. When a free user hits the video limit, the privilege prompt must still offer cancel, delete-and-exit and the VIP page. When "make video" is tapped, the photo picker and the editor must receive template and task data they can read.

The activity imports ActivityTemplatePreviewBinding, TemplateAdapter, GiveawayDialog, MaterialLimitDialog and ResolutionDialog from app.module.main. Everything else it imports comes from com.pelnemex.tortadex, the lib_base library, or outside libraries such as com.zhy.http.okhttp. The binding is generated under the app's own package, so that import cannot resolve. TemplateAdapter and GiveawayDialog are being added under com.pelnemex.tortadex.ui. ResolutionDialog is expected under com.pelnemex.tortadex.ui.dialog too, and I should check that it is really there. PhotoActivity is used when building the picker intent but is not imported at all. It lives in module_edit, so it needs an import from com.tortadex.module_edit.page.album.

For the video-limit prompt in showPrivilegeDialog, I could write a local MaterialLimitDialog in the app package, the way GiveawayDialog is being added. But lib_base already has PrivilegeDialog, with a newInstance taking the same key/value pair ("video_limit_num" plus the limit as a string). Using the shared dialog keeps the prompt consistent with the rest of the app. Its Callback names the three actions doCloseCommend, doDeleteCommend and doVipCommend, so the existing bodies move over unchanged. The close path still records click_moreVideoDialogForFreeUser_cancel and dismisses. Delete still calls deleteVideoAndExit(0). VIP still routes to /topup/vip with fromPage "raiseTaskLimit".

The VIP-user variant uses ConfirmDialog from this app. Its listener calls the cancel hook onDismiss rather than onClose, and the body text is set with setMessage rather than setContent. Those are renames only. The log event and the confirm text from R.string.video_limit_delete stay as they are.

The real mismatch is in the "make video" flow. PhotoActivity and the /product/product_edit route belong to the edit module. They probably unparcel lib_base's TemplateInfoBean and TaskInfo, not the app's own TemplateInfoBean or the taskInfo object this activity holds. Passing the local objects would compile but fail when read on the other side. I could make the edit module accept the app's beans, but other callers depend on PhotoActivity, and changing it is wider than this screen needs. Converting at the boundary is contained.

For the task, I build lib_base's TaskInfo from the project JSON, probably the same task data the local object came from, using TaskInfo.JsonToModel. That goes to both the editor and the picker. For the template, I round-trip bean through Gson into the lib_base TemplateInfoBean class. One caveat: a field whose JSON name differs between the two bean classes is silently dropped. I still need to compare the two classes, at least for id, resolution and the coin fields the picker reads. I also need to check what JsonToModel does with malformed JSON. If it can return null, the editor and picker would get a null task.

A test should pin down four things. The picker intent carries "templateinfo" and "taskinfo" as lib_base types, with key fields matching the source bean, and "newTask" true. The editor bundle carries the lib_base TaskInfo along with taskStatus 1 and makeLocation 2. The hasNoMaterials branch still skips the picker. Each PrivilegeDialog action fires the same log event and navigation as before.